The dog model and its armor layer are still typed against DogEntity, but the dog entity class they need to render is now CustomDog. The dog model, its pose method and the armor layer should all work with CustomDog, so the dog and its armor render and animate again.

DogModel currently extends EntityModel<DogEntity>, and its func_225597_a_ override takes a DogEntity. The sleeping branch reads isSleeping from it. The armor layer is typed the same way, as LayerRenderer<DogEntity,DogModel>. The entity the renderer should use is CustomDog, so these generic parameters no longer fit. I will change the model's type argument and the pose method's parameter to CustomDog, and keep the pose logic as it is. Keeping DogEntity and casting would leave the renderer and the layer with mismatched generics, so I will change the type instead.

The armor layer needs the same change to its superclass, its constructor and both render signatures. It also calls setPoseAngles on the model, but the override DogModel actually defines is func_225597_a_. I will switch that call so the armor is posed through the method the model overrides. CustomDog probably has to provide isSleeping, hasArmor and armorType. I still need to check that, and also the renderer registration. A quick check is to spawn the dog awake and sleeping, with armor and without.